The tests repeat the same onboarding press sequence, and the same account-creation form steps, in several places: AccountJobsTest, SyncPushTest, SettingsJobsTest and PremiumBackgroundJobsTest. Any change to onboarding means editing each copy. Each test should instead get to the signed-in or no-account state through one shared path, so they stay consistent.

In AccountJobsTest the setup presses "Continue", three "Next", "Get started" and "Sign in or create an account" by hand. It then either continues without an account or fills Email with the given email, Password and Repeat password with secret123, and presses "Create account". SyncPushTest does the same inline. SettingsJobsTest has a private signedIn helper and PremiumBackgroundJobsTest has a private createAccount helper, so four files hold the flow. Console already exposes WITHOUT_ACCOUNT, a label list that holds "Continue without account" before a final "Continue". I'll add a Console.createAccount(activity, email) that presses that list up to "Continue without account" and then fills the form. Reusing one list keeps a single source for the onboarding labels instead of a second hardcoded copy.

In AccountJobsTest the null-email branch becomes a loop over WITHOUT_ACCOUNT. The other branch calls createAccount. The other files drop their private helpers and call createAccount. PremiumBackgroundJobsTest's start() probably needs a look, to confirm it leaves the activity on the first onboarding screen as createAccount assumes. The tests themselves are what pin this down: each should still reach Settings, Premium or the dashboard as before.